When the filing follow-up list screen is recreated, for example after a rotation, it keeps the old page position. The reload then continues from a later page instead of the start. The recreated screen should show the first page again, newest follow-up first, as a fresh screen would.

FilingFeedbackListActivity calls getData() during its setup, after initView, initListener and initObserveListener. The view model outlives recreation, and viewModel.page still holds however far the user scrolled. The new list therefore asks for the wrong page. Its adapter starts empty, so it probably ends up holding a tail of follow-ups rather than the first page. The simplest fix is to set viewModel.page to 0 right before that first getData() call, with a comment saying why. I could instead reset the page inside the view model or rebuild the view model. But the page is shared state that the load-more path presumably relies on, so resetting it at the moment the new list asks for data is the narrowest change.

The test inserts 25 follow-ups for one filing and waits for 20 to load. It then scrolls to trigger the next page and waits for 25. After recreating the activity it must find exactly 20 items, with the newest one, "跟进25", first. That pins down both the reset and the ordering.